The connectivity probe and the process watcher and reader classes spell out java.lang.String and java.lang.Object in full, in fields, parameters and locals. That adds noise and reads unlike ordinary Java. Use the plain simple names throughout, with behaviour left exactly as it is.

In ConnectivityProbe, the scope field is declared as java.lang.Object. Inside the host loop, the host taken from the iterator and the tag and message strings built for the success log are typed java.lang.String. ProcessExitWatcher and ProcessOutputReader do the same for their command, logTag and mode fields and constructor parameters, for locals, and for the Iterator type argument. Every type in java.lang is imported implicitly, so the qualification adds nothing, and the same files already use short names like Object and Throwable elsewhere. It is probably worth a quick check that no class named String or Object exists in these packages or their imports, because that is the only case where the full name would matter.

The change is purely textual, so the plan is to rewrite each occurrence to the simple name and leave all logic alone. I am not reformatting the fully qualified java.util.List and java.util.Iterator references in the probe, because that would widen the scope. No new test is needed. It is enough that the classes compile unchanged and that existing probe and process-logging behaviour, including the log messages, stays the same.